Shared UI helpers are scattered across modules. The tap debounce lives in the framework base utils, and separate soft-keyboard listener copies exist in the wallet and IM packages. The wallet screens, including the withdrawal screen, should use one common copy of these helpers so behaviour is consistent and the old duplicates can be dropped.

The withdrawal screen imports SoftKeyBoardListener from the wallet utils package and ClickUtil from the framework base utils. Other files pull in their own keyboard listener, such as the one in the IM kit. Before they can go away, every caller has to point at the shared copies in net.altenex.fitax.uitls. The shared ClickUtil keeps separate timestamps for isFastDoubleClick (500 ms), isFastDoubleClick2 (1 s) and checkFastClick. The shared keyboard listener treats a visible-height change of more than 200 px as the keyboard opening or closing.

In this file only the two imports change. The calls should compile unchanged if the method names match, but I still need to check that the constructor and the listener callback interface this screen uses exist with the same signatures in the new class. The odd "uitls" package spelling is what callers must import. Sibling screens, ErrorPageHelper's MultiStateView import, and the CacheActivity users move at the same time. A check should confirm that a second tap within 500 ms is still ignored and that keyboard show/hide still toggles the withdrawal input.